The shared-preferences helper names its accessors with an unclear "2" suffix: getString2, putBoolean2, and so on. Its constructor parameter is also misleadingly called upfileConfig. Callers such as the upload video adapter should read as plain getString and putBoolean calls, with behaviour unchanged, so the preference code is easier to read and maintain.

PreferenceHelper wraps getSharedPreferences for one preference file, named by the constructor argument. Its accessors carry a "2" suffix whose meaning is unclear. In UploadVideoAdapter the cover lookup calls getString2 with fileName+"img" as both the file name and the key. The same pattern appears across the fragments and adapters that read or write "username", "isLogin" or "price". I want to rename the helper's methods to the plain getString, putString, getBoolean and putBoolean. I also want to rename the constructor parameter to prefsName, which is what it actually is. Only names change. Put methods still go through getPrefs().edit() and commit() synchronously, and defaults still pass through.

Because it is a rename, every call site must move together or the build breaks. That covers the login, payment, upload and work-list code, plus further files I still need to check. I'll grep for any remaining "2"-suffixed calls. No logic changes, so a test only needs to pin down that a put followed by a get on the same name and key round-trips, and that a missing key returns the default.